Tapping a push notification does nothing today. PushProxy stores the listener it is given but never passes it to the push SDK, so no message reaches the app. A tapped notification should open the app's main screen, even when no listener was set beforehand.

Right now initPushService keeps the PushMessageListener in a private field, and nothing ever reads that field. The class comment says plainly that it delivers nothing. The SDK's PushMessageManager is the piece that receives clicks through MessageReceiver, and it is never told about our listener. That is why clicks go nowhere. I'll hand the listener straight to PushMessageManager.getInstance().setListener and drop the local field. A second copy would only drift out of sync with what the manager holds. PushMessageListener also has to implement the manager's OnMessageListener. Its onMessage then takes a Context, so it can start PushConfig.APP_MAIN_ACTIVITY with FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from outside one.

There is an edge case: a click can arrive before initPushService runs, or after the listener has been cleared to null. The receiver side probably needs to install a default listener in that situation. I still need to confirm how MessageReceiver handles it. The test should clear the listener, send the clicked broadcast twice, and then check two things: that a listener ends up set, and that MainActivity is started on each click.